The search bar in SearchLayout misbehaves whenever the layout is not at the origin of its parent. Its children are positioned with the parent's own coordinates, so they land in the wrong place. After the show/hide animation, a later move() starts from a stale position. The bar should sit at the layout's top edge and each toggle should pick up where the last one ended.

In onLayout I pass l, t, r, b straight into child.layout. Those are the layout's bounds in its parent's coordinate space, but children are laid out relative to the ViewGroup itself. As a result, any nonzero left or top offset shifts the search bar and the content by that amount. The fix is to lay out relative to zero. The bar goes from 0, -height to r - l, 0, so its bottom edge meets the top edge and it starts hidden. The content fills 0, 0 to r - l, b - t.

The second problem is in the animation. The AnimatorSet runs buildAnimator on both children, which probably animates translationY. When it ends, the children's layout positions are unchanged, so move() presumably still reads the old top. I'll add an end listener that rounds each child's translationY, resets the translation to 0 and applies the value with offsetTopAndBottom. The view stays where it visually is, and the offset becomes its real position. I still need to check that move() reads getTop() rather than translation, and what happens if a relayout resets the offsets. A test should pin down that child bounds start at 0 for a layout placed at a nonzero offset, and that after show and hide the children's tops match where they visually ended.